Fragments across the app call an accessor named getEventId6(), and MyVisitFragment calls getTheme2() for the module theme. These names are unclear to anyone reading the code, and VisitNotesFragment imports PagerSlidingTabStrip from an outdated package path. Callers should use plain, descriptive names for the current event id and the module theme, and the import should point at the library's present package. Behaviour must stay exactly as it is now.

VisitNotesFragment reads the current event id through getEventId6() in three places. It uses it to build the LnsModuleRepository in loadData, to fetch the Visit in getCurrentVisit, and to record the note entry with StatsRecorder. The suffix says nothing about what the method returns. Other fragments like MyVisitFragment and VisitReportFragment use the same name, and MyVisitFragment also uses getTheme2(). The newly written SearchFragment is already coded against getEventId(), so the base class probably needs to expose that name. Every caller then has to move with it. Keeping the old name as a deprecated alias would leave two spellings around, so I rename the calls directly. The PagerSlidingTabStrip import moves from com.astuetz.viewpager.extensions to com.astuetz, which matches the package the library now uses.

This is a rename only. The null-visit handling in the stats call and the field-based result passing in loadData stay as they are. I still need to check BasicFragment and any remaining callers in files I haven't opened, so no reference to the old names is left. A compile of the module is the main check. A test could confirm that getEventId() returns the same id the fragment was created with.